The image-loading helper is named `ImageLoader2`, which says nothing about what it does and reads like a leftover duplicate. Give it a name that states it loads images through Glide, so call sites across the activities, adapters and views are clearer to read and find.

GuideActivity's banner adapter casts each model to a String URL and hands it, with the item's ImageView, to the static `ImageLoader2.loadImage`. Many other places call the same helper: BannerImageLoader, AlbumImageLoader with a File, the message, merchant, VIP and user-info screens, DialogUtils, EarnFragment, the card pager and the launch ad view. UserInfoActivity also uses its `NO_ANIMATE_OPTIONS` constant. The "2" in the name hints at an old second version and hides the Glide backing, so I'm renaming the class to `GlideImageLoader`. I'm not adding a thin wrapper or alias, which would keep two names alive.

This is purely a rename. Each call keeps its arguments and overload, whether String, File or options, so behaviour should not change. Every import, call, constant reference and doc comment has to move together, and a full build is the real check that no reference is left. A test would probably just confirm that loading a URL into an ImageView still works.